Two things in free play behave badly. First, tapping the AUTO/MANUAL toggle before any song has been chosen shows "Please select a song first to change to AUTO", yet the button still flips to AUTO and the free-play preference is saved as if AUTO were on. The message and the result disagree, and the stored mode is wrong. It should stay manual until a song is picked. Second, the keyboard's 5 ms note-fade timer keeps running after the main screen is closed, so it outlives the screen it belongs to. It should stop when that screen is destroyed.

Today the toggle's click listener checks `activity.firstRun` in the AUTO branch. It shows the toast, then falls through: it sets the button to `toggle_auto`, writes `freePlay` true and calls `updatePreferences`. The free-play test encodes that: after one click it expects "AUTO", a stored `freePlay` of true and the toast together. I want the first-run case to return right after the toast, so the button keeps `toggle_manual`, the preference stays false and `v.freePlay` stays true. The test should then feed a chosen song through `onActivityResult` with a `songName` extra. That probably clears `firstRun`, though I still need to confirm it. The next click should reach AUTO, and a third click should return to manual.

The fade timer is a local `Timer` created in the `MultitouchView` constructor. It is scheduled every 5 ms and nothing keeps a handle to it, so nothing can cancel it. The fade test currently works around this. It nulls `v.soundPool` and marks bass key 0 released, so the timer task sets that key's volume to 1 and then throws at stop. A task that throws ends its Timer. The test polls with sleeps until that happens, restores the pool, and only then steps `NoteFadeTask` by hand. That depends on an exception inside the view to shut the timer down.

I'll keep the timer as a public final field on the view and cancel it in `MainActivity.onDestroy`. Tying it to the screen's lifecycle matches how the screen is really closed. I'll keep the constructor's comment on the schedule accurate by saying it runs until the main screen is destroyed. The test can then build `MainActivity` with an `ActivityController`, with `interstitialsEnabled` off. It takes `multitouchView`, waits as the other tests do, and runs pause, stop and destroy. After setting white key 3's volume and released flag, it sleeps briefly so any run already in progress finishes and cannot disturb the hand-driven steps. The `SoundPool` import goes; `Activity`, `Intent` and `ActivityController` come in.

The test should pin down that each manual `fade.run()` lowers the volume by a quarter through 0.75, 0.5, 0.25 and 0, then stops and resets. Nothing else may be changing that volume underneath it. One edge to watch: cancelling the timer in `onDestroy` assumes `multitouchView` is always set by then. Since the view is found during setup, that probably holds, but I'll check the early-exit paths of `onCreate`.